ActionDispatcher is hard to read and maintain because the interfaces it implements and the helpers it calls have unclear names. Examples are d.b_2, g2.f_2.e_2, o0.r_2, methods named ʾ and ˆ, and calls such as d0.b_2.ʿ and o0.e0_2.ˑ. Even its own comments have to refer to these names. I want the dispatcher expressed in terms of the standard AndroidX types it actually works with: window insets, permission requests and a consumer callback. The range check should follow the name of the predicate method it implements. Behaviour must not change, so the insets handling, the permission branch and the existing dispatch tests keep working.

Right now ActionDispatcher declares d.b_2, g2.f_2.e_2 and o0.r_2 among its interfaces. It overrides a one-argument method ʾ(Object) and a method ˆ(View, o0.q0_2) that returns o0.q0_2. In the kind-12 branch of onResult it calls d0.b_2.ʿ(activity, request.extra). The insets method reads insets.ʻ as an o0.q0_2.k_2 and asks impl.ـ(1) and impl.ـ(2) whether the status and navigation bars are reported. It then returns o0.e0_2.ˑ(view, insets). The comments repeat these names, so they explain nothing to a reader.

The shapes give away what these are. ˆ takes a View and an insets object, returns insets, and WebActivity registers the dispatcher through o0.e0_2.ـ on the decor view. That is OnApplyWindowInsetsListener with WindowInsetsCompat, and the pass-through at the end is ViewCompat.onApplyWindowInsets. The call in the permission branch takes the activity and the request's extra, and PluginActivity takes its requestCode from d0.b_2.REQUEST_CODE. That is ActivityCompat.requestPermissions. The single-Object callback is a Consumer with accept. The range check isInRange(Integer) returning Boolean fits a predicate interface whose method is test.

I plan to rename in place rather than add adapter classes that delegate to the old names. ActionDispatcher is already one class that switches on its kind. Putting small wrappers around it would keep the unclear names alive and double the surface. Every method body stays as it is. Only the types, the method names and the comments change, so the behaviour of each branch is carried over unchanged.

Edge cases stay as they are today. Kind 12 still unboxes data as a Boolean, so a null still throws. True still requests permissions with request.extra, and false still calls activity.cancelAction(). The insets pass still hides a bar only when its config says it is not visible and the impl reports type 1 or 2. It still returns the delegated result without changing the insets. accept still only casts target and reads PluginActivity.requestCode. I need to check that the predicate interface really declares test(Integer) returning Boolean, not a primitive form, or the override will not match. I also need to check that WindowInsetsCompat exposes impl and that its Impl exposes isVisible(int) in the form the code uses.

Several other places have to move with this file. WebActivity should register the dispatcher through ViewCompat.setOnApplyWindowInsetsListener. PluginActivity's requestCode should come from ActivityCompat. LongPressContext implements the same kind of unclear listener for its action sheet, and it makes sense to switch it to a named listener with onDismiss and onOtherButtonClick in the same pass. DispatchRulesTest calls isInRange and needs to call test instead. I should also search for any remaining callers of ʾ, ˆ or isInRange elsewhere in the project.

The test should pin down that the renaming keeps results identical. The existing assertions carry over to test. A null config with 3 gives false. A config whose features contain 3 gives true for -1 and for 3, and false for 4. If practical, I also want a check that a hidden status bar is hidden again when type 1 is reported, and that the returned insets equal what ViewCompat.onApplyWindowInsets gives. Covering both values of the kind-12 branch would be useful too, because that is where the permission call now goes through its new name.